The speakers-tab tests duplicate their whole setup. Both the profile-and-bookmark test and the bookmark-from-card test sign Ada in, set the event to 101, launch the main screen, attach a people list fragment, wait for speakers to load and lay the list out. Every setup change has to be made twice, and the shared boilerplate hides what each test actually checks. I want that setup in one place so each test body reads as only its own scenario. Behaviour and assertions must stay exactly as they are today.

Today opensASpeakersProfileAndBookmarksThem and bookmarksASpeakerFromTheCard repeat the same steps. Each gets the Application, looks up Ada's account, stores her signed-in token under "AccessToken" in SecurePrefs, and calls EventConfig.setEventId with 101. Each then builds MainActivity with Robolectric inside use, adds a fresh PeopleListFragment to android.R.id.content with commitNow, and waits with idleUntil until the speakers adapter has at least one item. Last, it takes binding.shimmerList and calls layOut on it. The tests only differ after that point. One clicks the first row and works with the profile sheet. The other clicks the first card's imgBadge and checks the bookmark state through graceBookmarkedBy(ada.id).

I'll move the common part into a private helper that takes a lambda and passes it the activity, the fragment and the RecyclerView. A lambda works better than a setup method that returns those three objects, because the activity controller must stay open inside use for the whole test. Returning from inside use would close it before the assertions run. The helper keeps all the setup inside use and calls the block at the end. A @Before method would not work well either, because the controller's lifetime would then need closing in @After. A sibling test class handles the same kind of duplication with plain helper functions for poll creation and tab opening, so a small private helper matches the style here.

One detail needs care. The tests still need ada for graceBookmarkedBy(ada.id), so each test keeps its own lookup of ada. The helper also looks up "ada@example.com" itself to sign her in. That relies on server.db().account returning the same account on both calls. It probably looks up an existing seeded record rather than creating one, but I should check that it is idempotent. Otherwise the bookmark assertions could end up pointing at a different id. The order of steps stays the same: token, event id, then activity build, so sign-in happens before MainActivity starts.

No production code changes, and the assertions stay exactly as they were. Both tests should pass unchanged. The things to confirm are that the first adapter item still gets a view holder after layOut, and that the sheet and badge interactions behave the same inside the block. The block runs before the controller closes, so that lifetime is unchanged.